The singleton field in VideoPlayBackTimeRecordHelper is named `install`, which reads like a verb and hides that it holds the shared instance. Its sibling VideoStudyTimeRecordHelper has the same misnaming. Both should use the conventional name so readers recognise the singleton pattern at a glance.

VideoPlayBackTimeRecordHelper uses lazy double-checked locking. There is a private static volatile field, and getInstance() checks it for null once outside and once inside a block synchronized on the class. Only then does it construct the helper. The pattern is fine, but the field is called `install`. That is probably a slip for "instance", and it makes the code read as if something is being installed. I only want to rename it to `instance` everywhere getInstance() touches it. I'll keep it volatile, keep both null checks and keep the synchronized block, so the behaviour stays exactly the same.

The field is private, so no outside callers break. I should still search the class body beyond getInstance() for any other use of `install`. VideoStudyTimeRecordHelper has the same field under the same name and the same getInstance(), so I'll rename it there too and keep the two helpers consistent. No new test is needed. At most, existing behaviour should show that repeated getInstance() calls return the same object.